The combo screen's view model no longer builds against the shared code it depends on. The base view model now exposes the cart item through accessor methods instead of a property. Several analytics builders and the item-tracking mapper have renamed their parameters. The LiveData chaining helpers now work with nullable values. The menu module needs to compile against these APIs again, with no change in behaviour. Restoring an edited cart entry, picking combo items and the analytics events must all work exactly as they do today.

ComboViewModel builds `form` by chaining on `comboId`. Each uuid posted there starts a combo detail request. On success it creates a ComboForm. If `cartItem` is set, the form restores that entry's earlier choices; otherwise it calls `selectDefaultItem`. `comboItemPicked` joins `form` with `appEvent.comboItemPicked`. It drops pairs whose second value is null and applies the pick to the form. It tracks when the form is ready to submit, then emits the group id. The setup code calls `cartItem = params.cartItem` before it posts to `comboId`, so the load callback can see the cart entry.

None of this compiles against the current shared code. The base class now has `getCartItem()` and `setCartItem(...)` methods, and CustomPizzaViewModel overrides `setCartItem` instead of overriding the property. `onNext` has to be imported from `com.vallaro.core.extensions`. For the extension to apply, `comboId` has to be cast to `LiveData<String>`, and the value is set inside the lambda with `setValue`. The combine and filter helpers now take nullable element types, so `form + appEvent.comboItemPicked` and the `.filter` calls give pairs whose parts are nullable. The emitted type becomes `SingleLiveEvent<Int?>`. Several named arguments were also renamed. `ProductListScreenLoadAutoDealCustomiseBuilder` now takes `categoryName`, `itemName`, `detailName` and `orderManager`. `itemTrackingMapper.toItemTracking` takes `category`, and `Cta` takes `eventName`.

I want the smallest edit that keeps the current flow. I could make `comboItemPicked` non-null again, for example with an extra `map` that unwraps the value, but that changes the chain and is unlikely to help any observer. Changing the declared type to `Int?` matches what the helpers produce now. The nullable `first` and `second` in the pick filter get `!!`. That is sound only because the earlier filter has already dropped pairs whose `second` is null. `first` is probably non-null whenever `second` is, because the combine only emits once `form` has loaded. I still need to check that in the `plus` helper. `trackDealReadyAddedToCart(pair.first!!)` sits inside a check that `isReadyToSubmit == true`, which can only pass when `first` is non-null, so that assertion cannot fail.

The order of calls has to stay as it is. `setCartItem(params.cartItem)` must still run before `comboId.value` is assigned, so the callback's `getCartItem()` sees the edited entry. For the pizza flow, the override now lives in `setCartItem`, so any caller that still assigns the property has to call `setCartItem` instead. Other callers need the same change. CustomVariantFragment already has it, and the allergy and nutrition view models have moved to `setSku`. The rest of the project probably needs a search for leftover property assignments.

The renamed builder arguments carry a risk. Moving from one set of names to another can quietly route a value into the wrong field. For the deal-customise event, `getCategoryNameTracker()` should map to `categoryName`, `dealCustomise` to `itemName`, and `item.detail.name` to `detailName`. I still need to check that these fields mean what the old `currentLocation`, `highLightName` and `dealName` meant. The `Cta` call passes a named first argument and then a positional second one. That only compiles if the label is really the second parameter, so I need to check its declaration.

A test should pin four things. Posting params with a cart item must restore that item's choices, and posting without one must select the defaults. A single pick must be applied exactly once, and the null that is re-emitted after the shared pick is cleared must be filtered out. `comboItemPicked` must emit the accepted group id. Finally, the deal-customise and item-tracking events must record the category name, item name and detail name in the intended fields.